In the pager fragment, a page selection sometimes triggers its handling more than once after the view has been rebuilt. Each swipe should run the selection logic exactly once, however many times the binding is initialised, so that page-dependent work and UI updates are not repeated.

In `initBinding`, the code builds a new `ContentPagerAdapter`, sets it on `vpStatisticsContent`, jumps to the last page ("today") and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback`. That callback forwards to `onFragmentPageSelected(position)`. Nothing ever unregisters it. If `initBinding` runs again on the same pager, for example on a rebuild, another callback is stacked on top of the old one. Every selection then calls `onFragmentPageSelected` once per registration.

I plan to keep the callback in a field. Before registering a new one, I unregister the previous callback if there is one. I prefer this to a "register only once" guard because each call creates a new adapter and may run against a new binding, so the current callback should be the one attached. One open point is a rebuild that gives a brand-new ViewPager2. There the stale reference points at a callback the new pager never had, and unregistering it should probably be a harmless no-op, but I still need to check that. A test should call `initBinding` twice, select a page, and assert that `onFragmentPageSelected` fires exactly once.